Within one control screen, every log screen gets the same log listener and chat forwarder, tied to whichever server asked first. Once one log screen stops its listener, later ones inherit the stale instance. Each log screen should get its own listener for its current server.

Right now the control screen's Koin scope registers `LogListener` and `ChatEventForwarder` with `scoped`. Each is built once, capturing `get<ServerClient2>().server.id.toInt()` at that moment, and is then handed to every later caller for the life of the scope. That scope serves every server the control screen opens. `LogViewModel` is about to fetch the DI `LogListener` itself and stop it in `onCleared`, which ends the worker and its notification. So a second log screen, or the same screen reopened, would get back an instance that is already stopped and possibly carries another server's id.

I'm switching both definitions to `factory`, so each `get` builds a fresh object and reads the current `ServerClient2` at that time. `LogServer` stays `scoped`, since it is shared state rather than a per-screen session. The catch is that any other code that fetches these two from the scope and expects to share an instance would now get a separate one. That still needs a look. A test should pin down that two `get` calls return distinct instances, and that one obtained after another is stopped is still usable.